The strikethrough on the original-price labels in the package detail list breaks the labels' other text-rendering settings, because it replaces every paint flag at once. The strikethrough is wanted. The label should keep its other existing paint properties so the crossed-out price still renders as designed.

In the list adapter of FanAnDetails, each row sets leftMoney and rightMoney to "原价格：￥" plus the item's money. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags assigns the whole bitmask, so any flags the TextView's paint already carried are cleared and only the strikethrough is left. On Android those flags typically include antialiasing and possibly others set by the theme or layout, which is probably why the price text looks rough or off. Because views are recycled, this happens on every bind.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and ORing is idempotent, so rebinding a recycled row does no harm. ProjectAllDetails repeats the same pattern and needs the same correction. Other screens that still call setFlags with a bare constant probably need a look too.

A test should check that after binding a row, the label's paint still has its prior flags, such as antialiasing, and also has the strikethrough bit.